The order list adapter sends its cancel, delete and confirm-receipt broadcasts using a hand-typed action string, "com.gh.order_aciont_message", and the screen that receives them registers for that string separately. If the two copies ever drift apart, for instance when someone fixes the misspelling in one place only, the order buttons silently stop doing anything. The sender and receiver should share one definition of the action so they cannot fall out of step.

Right now three button cases in MyOrderAdapter each build an Intent from the literal "com.gh.order_aciont_message". They put the status (CANCEL_ORDER, DELETE_ORDER or CONFIMATION_ORDER from Contont) and the OrderBean under "data", then send it through LocalBroadcastManager. The receiver, probably in MyOrderActivity, then issues the matching request. Nothing ties the sender's literal to whatever string the receiver registers. A typo on either side means no compile error and no runtime error, just a dead button. The same pattern shows up elsewhere: "com.gh.order_fragment_refresh", "com.gh.address_list_action", "com.gh.carshop.notify_price" and an activity-data extra key are all repeated as literals. So I am treating this as one cleanup across those senders.

I want the action to be a public constant on the class that owns the receiver, MyOrderActivity.ORDER_ACTION_MESSAGE. Both sides then reference the same symbol, and the adapter just imports the activity. I am not moving it into Contont because the other actions follow the same rule: each constant lives on its receiver, such as MyOrderFragment, AddressListActivity and CarShopActivity. The constant's value has to stay exactly the current string, misspelling included, unless the receiver's registration is switched to the constant in the same change. I still need to confirm MyOrderActivity registers through LocalBroadcastManager and not the global sendBroadcast. A test should check that each of the three buttons delivers one broadcast on that action, with the right status and the bean in "data".